ViewModelRegistry cannot clear its view models because it calls ViewModel.onCleared() directly, and that method is not accessible from this package, so the class does not compile. Clearing the registry should still run each view model's cleanup hook before the map is emptied.

Right now clearViewModels walks viewModels.values() and calls onCleared() on each entry, then empties the map. In the android.arch.lifecycle ViewModel, onCleared is protected, probably meant to be called only by the framework's own store. This class lives in the unnamed package, so the call is rejected. I can't subclass my way around it for arbitrary ViewModel instances, and moving the registry into the framework's package is fragile. So I'll look up onCleared with getDeclaredMethod on ViewModel.class, call setAccessible(true), and invoke it on each instance. Because the lookup is on the base class, overrides in subclasses still dispatch virtually.

The reflective calls throw checked NoSuchMethodException, IllegalAccessException and InvocationTargetException. Swallowing them would hide a missed cleanup, so I'll wrap them in a RuntimeException. One failure stops the loop before viewModels.clear() runs, and that is acceptable for now. A test should register a ViewModel subclass that records onCleared being called, then check it fires and that the registry ends up empty.